After cropping an image, returning to the main screen does not behave as intended. The crop screen is supposed to hand the result back to a fresh main screen, with the old activity stack cleared, but the stack is not reset. The handoff should land on a clean main screen.

At present, CropImageActivity builds an Intent for MainScreenActivity. It puts "isFromCrop" and the "finalCrop" bitmap into it, adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity and then calls finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Only CLEAR_TOP applies, and its effect depends on whether a MainScreenActivity instance is already in the stack. The flag I need is the companion flag, FLAG_ACTIVITY_NEW_TASK, so that the existing task is wiped and the main screen becomes its root.

I could drop CLEAR_TASK and lean on CLEAR_TOP alone, but that still leaves whatever sits below the main screen. Adding NEW_TASK matches what the existing flags already ask for. With the task cleared, MainScreenActivity is always created fresh. It then reads the extras in onCreate rather than onNewIntent. How it handles "isFromCrop" probably needs a look.

A test should crop an image and press back from the main screen. It should confirm that the app exits instead of returning to earlier screens, and that the cropped result arrives.